The application class is being rebuilt on top of the shared common base application, and its old accessors are going away. This order-confirmation screen still reaches into the application object the old way for the device info, the settings config, the login state, the image loader and its display options, and for storing the account after login. It also imports the logger from its old package. Once the application class changes, the screen no longer builds. The screen should work against the reworked application object and the relocated logger, with the same order, login and image behaviour as today.

Today this activity goes through RrkdApplication.getApplication() for everything global. It reads the DeviceInfo in its view setup and again for the udid in the login request. It takes the seek bar's start, min and max from getRrkdSettingConfig(). It decides login state with isLogin(), both when it loads the order entry and in the submit check that asks for a verification code when the user is not logged in. It builds image options with normalOptions() and loads the person photo through getImageLoder(). After a successful login it calls loginSucess(account). It also imports Logger from the root cn.weldetro package.

The reworked RrkdApplication extends RrkdBaseApplication and exposes a static getInstance() that onCreate sets. It names the settings accessor getSettingDataConfig(), the login check isLoggedIn(), and the image loader getImageLoader(), the last replacing the misspelled getImageLoder. Other screens, such as the send-detail fragment and the home screen, are moving to the same names. The logger now lives under cn.weldetro.common.modules.logger. None of the old calls in this file will resolve once the old class is gone, so every call site needs to move.

I am renaming the calls one for one rather than adding compatibility shims such as getApplication() or isLogin() to the new class. Shims would keep two spellings alive and would invite the misspelled getImageLoder back. Each renamed call keeps the shape it has today. The seek bar still reads getDdstart, getDdmin and getDdmax from the config object, the photo still loads with the bg_add_image placeholder, and getmoney still reads the balance from getRrkdUserInfoManager().getMyAccount(). I also keep the isLogin field, which is only the local cache of the login state.

A few mappings need care. loginSucess(account) becomes setAccount(account). I should check that setAccount does everything loginSucess did, such as persisting the account or notifying listeners, and not only store the reference. Otherwise onLoginSucess would look logged in without the rest of the login work happening. getC9() and getRrkdUserInfoManager() keep their names, so I need to confirm the new class still provides them. getDisplayImageOptions(int) has to return options equivalent to normalOptions, so the placeholder and caching stay the same. Because getInstance() returns a static field set in onCreate, calls made during activity setup are fine, since the application is created before any activity.

Beyond this file, every other caller of the old accessors and of the old Logger import must move at the same time. The send-detail fragment and the home screen are part of that set, and a project-wide search for getApplication(), getRrkdSettingConfig, getImageLoder, isLogin() and the old Logger import should catch the rest. The manifest must also keep pointing at RrkdApplication as the application class, or getInstance() will return null.

For tests, the build compiling is the first check. Beyond that, with a logged-out user, submitting the order should still require the verification code. After logging in from this screen, the account should be stored, the screen should finish, and the next submit should skip the code. The fee seek bar should show the start, min and max values from the settings config. The photo should load with the bg_add_image placeholder. getmoney should still read the balance through the user info manager.